The printer helper code is hard to read because its local variable names are unclear or misleading. In the Bluetooth device listing, the loop variable is a single letter and the device name is called "boxedName". The callback passed to the depth and alignment settings is called "pipeFut", though it is a ResultCallback and not a future. The status read after a failed print is just "fail". Please rename these so the code says what it means. Behaviour, including every user-facing message, must stay exactly as it is.

In the bonded-device loop of PrinterHelper, each element is cast to BluetoothDevice and stored in `d`. Its name goes into `boxedName`, which falls back to "Impresora BT" when it is null and is then passed to `sanitizeDeviceName`. Nothing is boxed here, so the name misleads. Renaming to `device` and `rawName` makes it clear that this is the unsanitized name, kept apart from `clean`/`sanitized`. The later `d.getAddress()` call has to follow the rename, and I need to catch every other use of `d` in that loop body, including the middle part I have not checked closely yet.

In the print path, `pipeFut` is a ResultCallback shared by `setPrinterPrintDepth(7, …)` and `setPrinterPrintAlignment(0, …)`, and it is never awaited, unlike `initFut`. Calling it a future suggests a wait that never happens. `settingsCallback` says what it is for. I am not changing whether these settings calls are awaited, because that would change behaviour and this is a rename only. After `printerPerformPrint`, the status read when `performed` is FALSE is named `fail`. `failStatus` reads better in the comparison against 0 and 4 and in the call to `PrinterConnection.describeStatus`. The fallback Q2i message text must stay the same.

These are purely local renames with no change in semantics, so the main risk is a missed use of an old name. A compile will catch that, since the old names stop existing. A behavioural test should confirm that a null device name still produces "Impresora BT", that the address fallback is still "", and that a rejected print with status 0 or 4 still produces the Q2i rollo message, while any other status uses `describeStatus`. PrinterConnection gets a similar small tidy-up, replacing the literal bind flag with `Context.BIND_AUTO_CREATE`, but nothing here depends on that.